Two Robolectric test classes that drive MainActivity like a person does each carry their own copy of the same helpers: starting the activity, tearing it down, idling the looper, waiting on conditions, tapping text, starting a new game, waiting for input and tilting. The copies have already drifted. New games wait differently in each, and only one teardown tolerates a test that never started the app. I want the two classes to share one driver so that they behave the same. Separately, the play test that drives the status dot to red should rely on genuinely random tilts and have enough room to reach red.

PlayJobsTest holds its own ActivityController and MainActivity fields, plus start, a close method marked @After that returns early when controller is null, idle that steps the main looper in 50 ms slices, and until, which polls a condition up to 1000 times and then asserts it. It also has shows, tap, newGame, ready, tilts and tilt. JobsTest has nearly the same set and adds prefs and texts. The two have diverged. JobsTest's newGame also waits until the tutorial_seen preference is set or "Got it" is on screen, while PlayJobsTest's version only waits for a board and for input to unlock. JobsTest's close has no null guard. So a play test can race the first-run tutorial, and a JobsTest that never calls start would fail in teardown.

I'm pulling all of this into one abstract base that both classes extend. It will hold the controller and app fields, the guarded close, idle, until, prefs, texts, shows, tap, the stricter newGame, ready, tilts and tilt. Each subclass keeps only what is its own. JobsTest keeps scrollHome, and PlayJobsTest keeps dot, the accelerometer field and the sensor setup. I could have had PlayJobsTest extend JobsTest, but that would run every JobsTest test a second time under the subclass. A base with no tests of its own avoids that. Both classes sit in the same package, so package-private fields and methods in the base are enough. PlayJobsTest should drop the imports it no longer needs: TimeUnit, BooleanSupplier, Robolectric, ActivityController and ShadowLooper. JobsTest loses SharedPreferences, TaggedHolder and those same looper and controller imports.

The red-dot test needs its own fix. It waits for GREEN, then loops up to 40 times, calling tilt(false, random.nextInt(4)) and waiting until the dot leaves CHECKING and nothing is animating. The comment there says random tilting is used because a fixed turn of sides can repeat itself. However, tilt does not make a single random tilt. When the chosen side doesn't move the blocks, it moves on to the next sides in fixed order. It also asserts that exactly one tilt was counted and that the screen shows "Tilts" or "Tilts left". That fallback brings back the fixed order the comment warns about. The assertions also tie this test to tilt-counting behaviour it doesn't care about, and on some boards a side that moves nothing is a legitimate outcome.

So in this loop I'll wait on ready, pick a random side, swipe once from the view's centre using the same offsets tilt uses (±300 on one axis), idle 100 ms, and then wait for the dot to settle. A swipe that moves nothing just uses up an iteration. To make up for those wasted turns, I'm raising the cap from 40 to 60. The final assertEquals on RED stays, so the test still fails if the board never becomes unclearable.

Some edge cases need care. The idle after the swipe matters because a tilt with no steps to show can finish before the screen recomposes, which is the same reason tilt idles. ready comes first so that a swipe doesn't land on blocked input. The base's guarded close keeps teardown quiet for any test that never starts the app. PlayJobsTest still imports org.junit.After, which is probably still used for its own sensor teardown. I'll check that nothing in it shadows close by accident.

For tests, every existing case in both classes should pass unchanged against the shared driver. That pins down that the stricter newGame doesn't hang in PlayJobsTest when the tutorial was already seen. The red-dot test should reach RED within its 60 random swipes, and it should be run a few times, since its path differs on each run.